The expandable Falcon activities list in MainListForFalconActivities does not compile against the current base-activity and scroll-view APIs. Its expand handler looks up the scroll view through a container call that no longer fits, and the scroll runnable calls an unclear method `t`. It should build again, and expanding should scroll the enclosing NestedScrollView to the bottom.

When the list expands, the handler sets the up-arrow icon and then calls findScrollView on getBaseActivity().getContentViewGroup(). ScrollRunnable calls scrollView.t(130), a method name whose meaning is unclear, so it probably does not resolve on NestedScrollView. Other files are moving to the current base-activity and model API in the same way: `baseActivity` instead of getBaseActivity(), `engagementRate` as a property, and `loadImage(activity, ...)`. I root the search at getCoordinatorLayout(), which should still contain the NestedScrollView, and I call fullScroll(130). 130 is View.FOCUS_DOWN, so the scroll goes to the bottom.

Collapsing never triggers the lookup, so only the expand path changes. I should check that the coordinator layout really is an ancestor of the scroll view. If findScrollView finds nothing, the runnable should never be posted. A test should check two things: expanding scrolls the NestedScrollView down, and collapsing does not scroll it.